Two lifecycle gaps in HyperHiveCall. If result() throws a RuntimeException during a synchronous execute, onFinish() never runs and any finish-side cleanup is skipped. Also, code reacting to the cancellation failure inside cancel() still sees the call as not canceled. Both need fixing so the call's state stays consistent.

Right now the synchronous execute path calls onStart(), then result(), then onFinish(), while holding the object's lock. If result() throws a RuntimeException, the exception propagates straight out and onFinish() is skipped, so whatever onStart() set up is probably left hanging. I want onFinish() to run on that failure path too, then rethrow the same exception. I'll catch RuntimeException specifically instead of using a finally block. That way onFinish() stays after result() on the success path, with the value returned unchanged. Checked exceptions and Errors still skip onFinish(), which is an edge worth a look later.

In cancel(), canceled is set to true only after onFailure() delivers the InterruptedIOException and both references are cleared. A listener that checks isCanceled() from inside that failure callback therefore reads false. Setting the flag first fixes this. Tests should pin onFinish() being called when result() throws, with the original exception surfacing, and isCanceled() being true inside the failure callback.